Searching for a keyword with no hits, such as "jeans fleece", should not leave an empty screen. The search should show the products of the narrower relaxed queries that do find something, each under its own "Results for …" heading with names and prices. Tapping a product's heart there should open the favourite selection: the product's colours, each with its sizes, and a Done button. Today the product-load result only reaches the view model's load callback, so relaxed queries are never requested or shown. This matters because a no-hit search is a dead end for shoppers.

Today the search screen's stock stream calls `onProductsLoaded` on the view model directly. A class already exists that holds all the per-load bookkeeping, `SearchStateUpdater`: it tracks the search, logs the search kind, decides on relaxed queries, applies a preset's filters and recomputes the active-filter state. But it is written against members the view model does not have, such as `AnalyticsTracker`, `belnolixTracker`, `selectedColors`, `selectedGender`, `lastRelaxedPair`, `relaxedQueriesRelay`, `hasActiveFiltersState` and `activeFiltersRelay`. So it cannot be wired in as it stands. The same is true of `ProductListMapper` on the answer side. That is the cause: the relaxed-query path exists on paper but is never connected.

Rather than adding a second set of fields to the view model to fit the updater, I will point the updater at what the view model already exposes. Analytics goes through `analyticsManager.sendEvent` and `belnolixDataCollectionManager.sendRequest`, and the search-kind log through `firebaseAnalyticsManager.sendSearchByQuery`. The filter state goes into `colors`, `sizes`, `priceRanges`, `genderFilter`, `categoryFilter`, `subcategoryFilter`, `storeFilter` and `inventoryConditionObservable`. The total goes into `totalCount`. The active-filter flag becomes a single `activeFiltersVisible.set(hasActiveFilters())`, which replaces the pair of a state field and a relay. `appsFlyerManager.trackSearch` gets an `ArrayList` copy of the names, probably because that is the parameter type it declares. The event value is now taken from the enclosing receiver, or 0 when it is null, instead of `currentValue`. I still need to confirm that this receiver is the count I mean to send.

The view model needs one new field, `relaxedQueryKey`. It holds the comma-joined relaxed queries whose products were last asked for, and the mapper applies an answer only when the answer's joined ids equal it. In the updater, a new relaxed list is compared by joined text with `relaxedQueries?.first`, so the same queries in the same order cause no new request. If there is more than one query, the key is set and `productListUseCase3.updateProductFavorite(query, relaxedQueryKey, key)` fetches their products. If there is only one, the key is null and `relaxedQueriesSubject` receives an empty list. The mapper stores the ids and items as `relaxedQueries`, with null turned into empty, and emits on the same subject. Its product mapping has to match `ProductItem2` and `QueryRelaxationItem` field for field.

In `SearchContentsFragment` I will subscribe the stock stream to `SearchStateUpdater(keywordProductListViewModel)`. I will also subscribe `getCmsInfo(key)` to `ProductListMapper(keywordProductListViewModel)` on `observeOnScheduler3`, so the relaxed results reach the list. Both go into the existing composite disposable.

For the heart, the results' `ProductItemBinding3` should send the price group sequence as the selection's second element, since that is what the selection dialog reads. A missing value still falls back to "00". `FavoriteViewModel` also needs a factory in `AppComponent`, so the dialog can be created from a search result.

The journey test should type "jeans fleece" and submit it. It should wait for "Kids Fleece Jacket" and check that both "Results for" headings, the two product names and both prices appear. Then it should click the first visible `FavoriteCheckBox` and assert that a dialog shows "Color: Black", "M", "Color: Navy" and "Done". That pins down the whole chain, from the no-hit load through the relaxed request and the mapping to the favourite selection.